The model card still builds its text styles by calling the Kotlin default-argument copy helper on TextStyle directly. Each call passes about twenty positional placeholders and a hard-coded bitmask that decides which values are applied. This applies to the time label, the close/cancel label and the download label. It is hard to read and easy to get wrong, and it breaks if the Compose TextStyle signature shifts. These calls should use the project's text bridge helpers instead, and the styles on screen must stay the same. That includes the equal-width "tnum" digits on the time label.

In this file, three Text calls in the model card get their style from TextStyle.copy$default. Each call passes a base typography style, a long run of zero and null placeholders, and a trailing mask. Reading the masks bit by bit against TextStyle.copy's parameter order gives the real intent. The time label uses 16777147, which leaves bits 2 and 6 clear, so it overrides only fontWeight (SemiBold) and fontFeatureSettings ("tnum"). The close label uses 16777211, which overrides only fontWeight (Normal) on bodyMedium. The download label uses 16777209, which leaves bits 1 and 2 clear, so it overrides fontSize (TextUnits.sp(16)) and fontWeight (Medium) on titleMedium. Every other property comes from the base style.

The underlying problem is that these call sites depend on a synthetic default-argument entry point and its bitmask layout. That layout follows the exact parameter list of the Compose TextStyle.copy we build against. If a parameter is added or reordered, the masks quietly select the wrong fields. It is also nearly impossible to see at a glance that the time label asks for tabular figures. ComposeTextBridge already serves as the place where we wrap Compose text APIs; textAlign goes through it elsewhere. Sibling call sites in ComposableSlot, AsrComposables and SelectableRowContent are getting the same treatment, so I'll move these three calls onto it too.

The two weight-only and weight-plus-size cases fit the bridge's existing copy helpers. They take the style followed by nullable overrides, where null means "keep the style's value". The size variant takes a trailing TextUnit. I still need to confirm that this trailing sp(16) lands in fontSize and not in lineHeight, because the existing helper's body touches lineHeight. Getting that wrong would change how the download label renders. Those helpers don't cover fontFeatureSettings, though. So I'll add a small overload to ComposeTextBridge, copy(style, fontWeight, fontFeatureSettings, shadow), which calls style.copy with each argument falling back to the style's own value when null. The time label then becomes copy(labelLarge, SemiBold, "tnum", null). I'm including shadow because it is another member the first helper leaves out. I'm not making this overload exhaustive, so it stays small and readable.

One alternative is to call TextStyle.copy with named arguments straight from this Java-side code. But Java can't use Kotlin named or default arguments, so it would fall back to the same mask-based entry point. A bridge function written in Kotlin is the clean way around that.

There is one edge to watch. Null-means-keep makes it impossible to clear a value to null through these helpers. None of these calls needs to do that, since the old masks only ever set values and never cleared them. The "tnum" string has to pass through unchanged, because the comment above the time label depends on equal digit widths to stop jitter. The Text calls themselves, their colour arguments (-4294967296L, j3, j4) and their flag integers all stay as they are. Only the style argument changes.

A test should build each new style and compare it with the TextStyle.copy result it replaces, using full equality. The time label should equal labelLarge with SemiBold and fontFeatureSettings "tnum" and nothing else changed. The close label should equal bodyMedium with Normal weight. The download label should equal titleMedium with fontSize 16.sp and Medium weight, and its lineHeight should remain the base value. It is also worth checking that passing null for every argument to the new overload returns a style equal to its input.